The direction index on our spine controllers is read and written through explicit getDirectionIndex()/setDirectionIndex() calls. Most of the Kotlin code around it already uses property syntax for similar state. Callers in MoveAction2 and in the behaviour and scene scripts (cats, dog, horse, grandma, grandpa, mower, dance scripts) should read and assign the direction index as a plain Kotlin property. This makes the code idiomatic and consistent, and it stops IDE warnings about Java-style accessors. Behaviour must stay exactly the same: the same values are read and written at the same points.

Today MoveAction2 goes through the direction index in several places. onTurnComplete mirrors it with DirectionUtil.mirrorIndex and uses directionSign of it to set velocity component 0. The fallback animation picks "walk_normal" when the index is 1 and "walk_flip" otherwise. The force calculation signs the sideways component with it. start() compares a freshly computed newIndex against it to decide needFlip, and assigns newIndex when no flip is needed. Every one of these sites uses getDirectionIndex() or setDirectionIndex(). The scripts that subclass the controller use the same accessors, either directly or through this.

I want callers to use Kotlin property access, reading directionIndex and assigning directionIndex = x. Each getter call becomes a property read and each setter call becomes an assignment. Nothing else around them changes: the mirroring, the flip, the random choice between 1 and 2, and the fixed values 1 and 2 all stay as they are. I am leaving the neighbouring accessors (getVelocity, getMaxSpeed, getRunRadius, getSpineActor, getBaseSpeed, isDirectionLocked) alone. This change is only about the direction index, and widening it would make review harder.

The controller class probably needs its declaration adjusted so that directionIndex resolves as a property. If it is a Kotlin class with explicit get/set functions, it becomes a var. If any custom logic sits in the setter today, I have to carry it into the property's set block so that assignments keep the same side effects. I still need to look at that definition, and I need to search for any remaining callers in files I haven't touched, since leftover get/set calls would fail to compile once the functions are gone. Inside MoveAction2 the controller is reached through script(). Because script() is still called once for the read and once for the write, the mirror line reads and writes through the same calls as it did before.

Since this is a pure refactor, tests should pin down that nothing changes. A turn completion flips the index, and the velocity sign follows it. The fallback animation name still depends on the index being 1. A start with a locked direction that needs a flip still returns false. A start without a flip stores newIndex.